The hand-written view bindings, such as the PIN entry screen binding, implement an interface with an unclear name and look views up through an equally unclear helper and a nested id holder. None of them exposes its root view. Code written against the standard AndroidX ViewBinding contract cannot accept them, and callers cannot ask a binding for its root through getRoot(). I want these bindings to behave like ordinary AndroidX view bindings, each returning its root view from getRoot(), with no change to which views bind requires or the order it checks them in.

Today PinEntryBinding implements u4.a_2 and resolves each child with u4.b_2.a(rootView, id), taking ids from R.ViewIds. The bind method is a long nested chain. It sets missingId before each lookup and goes deeper only when the view is found, so only the first absent view is reported. The root is cast to ConstraintLayout only after pinView is found, and tvTitleInfoEnterCode is required but never stored. The constructor receives the root ConstraintLayout and throws it away, so the class cannot hand it back to anyone.

The need comes from that lost root and the non-standard interface. Anything typed against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot use these classes. And because the root is not kept, I cannot satisfy that interface by only changing the implements clause. The constructor has to keep the root in a private final field, and getRoot() has to return it. I declare the return type as ConstraintLayout, the same type the constructor receives, so callers get the concrete layout without a cast. The override stays valid because the return type is narrower than View.

I could leave u4.b_2.a in place and change only the interface. But the library's ViewBindings.findChildViewById does the same child lookup, and the binding should depend on the same package as the interface it now implements. For the same reason I switch from R.ViewIds to the plain R import and R.id. I still need to confirm that every id used here, such as tvForgotResend, tvInfoForgotResend and tvTitleInfoEnterCode, exists under R.id with the same name. I keep the nested if structure and the exact order of lookups rather than rewriting bind into the labelled-break form WelcomeBinding uses. That keeps behaviour identical: the same first-missing id, the ClassCastException still thrown only after pinView is found, and the constructor argument order left as it is.

The other bindings need the same treatment. WelcomeBinding, CheckIconButtonBinding and OnBoardBinding keep a ConstraintLayout root, and DistributorRowBinding keeps a LinearLayout, so its getRoot() returns LinearLayout. CheckIconButtonBinding already imports R, so there I only drop the ViewIds import. Its text view deliberately uses com.instabug.all.R.id.textView, and that id must stay as it is. DistributorRowBinding must keep looking up row_item_distributor_name rather than distributorName. More bindings beyond these probably need the same conversion. Callers that referred to u4.a_2 as a type still need a look, as does any remaining use of R.ViewIds. The class comments say the root is checked but not stored; that stops being true and probably needs updating too.

One edge case is worth noting. For PinEntryBinding and OnBoardBinding the constructor is given the root twice, once as rootView and once as the layout the caller treats as the root. Only the first becomes the stored field. Since bind passes the same object in both places, getRoot() returns the very view passed to bind, which is the behaviour callers expect.

Tests should pin down several things. Binding a fully populated layout returns an object that is a ViewBinding, and its getRoot() is the same instance passed in. Each stored field refers to the child with the matching id. Removing a single view, including the unstored tvTitleInfoEnterCode, makes bind fail and report that view's id. When several views are missing, only the first in lookup order is reported. A root that is not a ConstraintLayout still fails with ClassCastException only once the first six views are found. For DistributorRowBinding, getRoot() should return the LinearLayout.